Several screen test classes each carry their own private helper that digs a screen's held interstitial ad out by reflection. There are two different versions: a lookup by field type and a lookup by the field name "interstitialAd". Tests should read the held interstitial one consistent way, from a single shared place.

Today HomeResourceBuildingsTest and HomeArmyBuildingsTest each have a private interstitial(Activity) that scans the screen's public fields for one typed InterstitialAd. HomeTrapsSiegeTest's interstitial and BuilderTroopsTest's held instead call getField("interstitialAd"). This is the same need, copied in four places, with two behaviours. The name-based form breaks if a screen names its field differently. It also throws a reflection exception rather than a clear assertion message. I move the type-scanning version into Screens as a public static helper, because Screens already holds the shared test utilities such as start and idle. I prefer the type scan over the name lookup because it does not depend on the field name, and it fails with an AssertionError naming the class.

The helper returns the first public field whose type is exactly InterstitialAd. That assumes each screen has just one such field, and the doc comment states this. Inherited public fields count too, since getFields includes them. A field declared as a subtype would not match. Every test class then drops its local helper and its now-unused imports. Their existing assertions keep checking that the ad is held after load, null once shown, and null after a failed load.